The class `OrderTimeFormatter2` has a meaningless numbered name that sits right next to `OrderTimeFormatter`, so readers can't tell the two apart or guess what it does. It should get a descriptive name that says it works out time categories and binds order status, without changing any behaviour.

Today `OrderTimeFormatter2` lives in `com.wellaria.app.history`. Its class comment says it resolves formats and colours once for request and history rows. It is injected all over the place: `OrderTimeFormatter` holds a lazy one, `RequestListAdapter` uses it for `getTimeCategory` when sorting, several detail and delivery fragments hold it, `RequestListFragment` injects it, and `OrderRequestDiffCallback` takes it as `statusHelper`. The "2" suffix says nothing and invites mixing it up with `OrderTimeFormatter`. I'm renaming it to `OrderTimeStatusBinder`, which fits its status and row-binding role. A thin subclass or a deprecated alias would keep two names alive, so a straight rename is cleaner.

Every import, field type, constructor parameter and `Lazy<>` generic needs updating, and that includes the anonymous subclass in `RequestRulesTest`. Dagger bindings and any module that provides the class probably need a look too. Field names like `statusHelper` and `distanceCalculator` can stay as they are. The test should keep passing unchanged apart from the type name, which confirms that sorting by time category behaves the same.